The popup that shows the looping AI-art image builds its animation through unclear names, hR_2 for the loader and DD for the loop setting. This makes the code hard to read and maintain. It should use the animation library's readable loader class and loop-limit call, with the same looping behaviour.

Right now CreatePopup builds an APNGDrawable from an hR_2 instance that is given the context and "aiartqr.png". It then calls DD(-1) on the drawable, puts it on binding.aiCreate and starts it. What hR_2 and DD actually do is unclear from the names. I'm fairly sure they are the penfeizhou animation library's AssetStreamLoader and setLoopLimit, because ScanMainActivity uses the same two-step pattern for "ocrai.png" and is being moved to exactly those names. So I'll replace the import with com.github.penfeizhou.animation.loader.AssetStreamLoader and call setLoopLimit(-1).

The behaviour should stay the same. The asset name, the -1 loop value, the target view and the start() call after attaching to the view all remain as they are. A useful check is that the popup still shows the APNG from assets and keeps looping. It also needs to build against the library's public API. Other places that use hR_2 or DD probably still need a look so they match.